The node block classes carry noise that misleads readers. FarmingNodeBlock's javadoc claims nothing calls canPlayerPlace, though the placement cap is enforced before placement. Its ticker lambda also casts a block entity that is already typed. The code should read accurately, with no behaviour change.

In FarmingNodeBlock, the javadoc on canPlayerPlace says nothing in the class calls it. That phrasing makes the per-player cap from Config.maxPlayerFarmingNodes look like dead code. As I understand it, ModEvents invokes it before a node is placed. I still want to confirm that call site, so the comment names the real caller and doesn't just drop the hint. The ticker passes `be` through an explicit FarmingNodeBlockEntity cast. The lambda given to m_152132_ probably already receives the block entity typed by ModBlockEntities.FARMING_NODE, which would make the cast redundant.

The sibling blocks have the same cast pattern, so I'm tidying it the same way in each: woodcutting, mining and the gathering totem. I'll also inline a few temporaries there. None of this should alter behaviour. The farming ticker is still created only on the server and only for the LOWER half. Compiling should confirm the casts were unnecessary. A test should check that farming nodes still tick on the server lower half only and that the placement cap still blocks placement.